The exam result screen has two problems. When a student opens the question list from a finished test and then returns to the result screen, the same result is uploaded and added to the local totals again, so the statistics inflate. Separately, the uploaded answer payload arrives malformed. Results should count once, and uploads should reach the server intact.

Right now examresult calls sendpoint() and updates the examcat totals whenever saniyetxt is non-null and not "0". Coming back from listquestions brings the same duration along, so the result is counted a second time. The incoming intent from that route carries gizle set to "evet", which marks a result already counted. I'll add that as one more skip condition beside the "0" duration, rather than trying to clear or reset the duration. I'll write the comparison as "evet".equals(...) so a missing extra doesn't throw. A test should confirm that with gizle "evet" neither the upload nor the local save runs, and that a normal first arrival still does both.

In sendpoint(), the JSON payload is Base64-encoded with DEFAULT and put directly into the URL. DEFAULT wraps lines and appends a newline, and its '+' and '/' characters are not URL-clean. Switching to URL_SAFE | NO_WRAP gives one clean token. The server's decoding probably has to accept the URL-safe alphabet, which still needs a check.